The YouTube player code calls its embedded web view `localDialog` in several classes, including the resize listener, the show-player callback and the open-video task. That name suggests a dialog, which misleads readers. The variable should be named for what it actually is, consistently everywhere, with no change in behaviour.

In YouTubeForm, a `d_2` instance is created. It is given the "Transparent" UIID, loaded with `targetHtml` and `videoUrl`, has JavaScript bridges registered on it through `d` and `b`, and is laid out beneath the close button. It is a browser component, yet every holder calls it `localDialog`. That includes ResizeListener, which on each resize sets its width from `playerForm.ak()` and its height from `playerForm.an() - topInset`, and then calls `aA().ce()`. The misleading name makes the resize and teardown logic harder to follow. The comment about the shared `topInset` also says "dialog" when it means this component.

I'll rename the field, the constructor parameter and the factory parameter to `browser` in ResizeListener, ShowPlayerCallback and OpenVideoTask. I'll rename the local variable and the comment in YouTubeForm to match. This is a pure rename. The types, call order and arithmetic stay the same, so no new test is needed beyond the existing build and a check that resizing still sizes the player as before.